The gallery screen's activity is harder to read than it needs to be. Many methods store a value in a local variable only to pass it on or return it on the next line. The boilerplate menu and title overrides use a declare-assign-return pattern that hides the fact that they simply delegate. An import is there only for one of these throwaway locals. I'd like this class tidied into plain, direct expressions with exactly the same behaviour, matching the clean-up of the other gallery screens, so reviewers can see what each method actually does.

This class is full of single-use temporaries. The view holder is built into `vh` and then returned. The thumbnail layout params go into `params` before being applied. `onClick` declares `position` at the top and fills it later. The asset copy pulls an `AssetManager` into `am` just to call `openFd`. `getUniqueFileUri`-style code builds `uniqueFileUri` and returns it. `getPhotoAssetPath` keeps the array resource id in `arrayResource`. The context menu handler copies `item.getGroupId()` into `groupId` only to switch on it. `onCreateOptionsMenu`, `onOptionsItemSelected`, `isParentReachable` and `getActivityTitleForAnalytics` each declare a result, assign it, and return it. None of these names adds meaning beyond the call it holds.

The aim is readability, not new behaviour. Each of these cases can collapse into the expression itself. The existing comments stay where they are, because they explain things the code doesn't: NO_POSITION being passed through, and `openFd` failing on compressed assets. With `am` gone, nothing else here uses `android.content.res.AssetManager`, so that import goes too. I'll confirm the compiler agrees that there are no other references.

I want to keep evaluation order and exception boundaries identical. The `openFd` call already sat inside the `try`, together with the `getResources().getAssets()` lookup. Chaining them keeps any IOException landing in the same catch, and the target file is still left uncopied. In `onClick`, `getAdapterPosition()` is still only called when `listener` is non-null, so moving the call inline changes nothing. The unique file name loop is untouched. Only the final concatenation moves into the return, and the "file://" prefix and separator stay the same.

The one spot that needs care is the two `AdLoader.loadAd` calls. Right now `findViewById(R.id.contentAdLayout)` is assigned to a `LinearLayout`, and that pins the generic return type. Passed directly, the type is inferred from `loadAd`'s parameter instead. That probably works cleanly, but I need to check the parameter type so I don't end up with an ambiguous overload or a different cast. At runtime a null layout is passed through just as before.

I considered going further, for example merging the duplicated ad-loading lines in `onCreate` and `onDelayedAdLoad` into a helper, or restructuring the switch. That would add a new name and go beyond the brief. The sibling gallery classes are getting the same kind of inline tidy-up, so I'll keep this file in the same style. I'm also leaving the trivial overrides in place rather than deleting them, since removing them is a separate decision. The unchecked `photoFiles[photoNumber]` indexing and the rest of the logic stay exactly as they are.

Tests should pin down that nothing moved. A click on a holder should still deliver the adapter position to `onPhotoClick`, including -1 while a layout is pending, and nothing when there is no listener. The generated URI should still be "file://" plus the files directory, the separator and the unique name. A compressed asset should still cause no copy and no crash. `isParentReachable` should still ask the checker with "material". The analytics title should still come from `Gallery126366_activity_title`. The content ad should still be requested from both `onCreate` and `onDelayedAdLoad`.